Previewing a table of a DSV environment in the System Manager does not show the contents of the file that was uploaded for that environment. The environment file upload (systemEnvFileUpload) stores the file and the DSV upload records its columns. A dsvPrivewData request for the same table should then show that file's header as the column names and its first rows as values, limited to the requested record count. Without this, users cannot check that the uploaded data looks right. The upload-and-preview flow should be covered by a test.

Today runPreview in PreviewQueryRunner looks up the environment by id for mdb and dsv types only to swap in the environment's name. It then always runs the table SQL through a system connection. For a DSV environment that means the preview never reads the uploaded file. What the user uploaded and what the preview shows can therefore differ, or the preview can fail outright.

I will keep the looked-up environment object instead of only its name. For dsv, I list the model file directory that DataFileXsdExporter keeps for the environment's sceid. When it holds exactly one file, I read that file directly. I split it on the environment's row and field delimiters, falling back to newline and comma through DsvEnvironmentLoader.separator. The output matches what the preview caller seems to expect from the query path: the header row, then a row of types (all VARCHAR, since the file carries no types), then data rows up to rowLimit. I did not build a connection-based reader over the file. A flat read is simpler and uses the same delimiters the environment already declares. If the directory is missing, empty or holds several files, the query path stays as the fallback.

There are some edge cases. Carriage returns have to be stripped for CRLF files. Trailing blank rows must be skipped so they don't count against the limit. The field split keeps trailing empty values, so short rows still line up with the header. The row cap counts the header and type rows, so the loop stops at rowLimit plus two entries.

In the upload test I will capture the environment id from saveEnvironment. I will give the CSV a second data row so the record count of 1 actually truncates. Then I call dsvPrivewData and assert the forward to loadpreviewdatagrid.jsp, the column names "PART_ID, PART_NAME" and the values list holding only [1, bolt]. I also update the class comment to mention the DSV preview.